The icon-only buttons in RequestView are built from a bare icon: the delete button and the hoverable dropdown trigger. They should be created in a way that fits how HighlightWidget is now built elsewhere. The icons and their behaviour must stay the same, so the request view keeps compiling and behaving as before.

Right now RequestView makes two HighlightWidgets from one Placement each. The first is deleteButton, using the icon at 88,0 from SoundBank.iconImage. The second is the hoverable Dropdown, using the icon at 112,0. Each call passes only the icon. HighlightWidget's constructors are being brought in line with the wider refactor, so I am switching both calls to the three-argument form: a null first argument, the icon, and false. The null probably stands where a label or text would go, and the false probably turns off an optional feature. I still need to check the constructor to confirm what each parameter means, and that null and false give the same result the icon-only form used to give.

Nothing else changes here. The deleteButton still gets its SelectionRefreshTask listener, and the dropdown still wires up NationActionHandler. I should search the project for other icon-only HighlightWidget call sites that need the same update. A test, or at least a check, should confirm that both buttons still show the same icon, look the same when hovered, and fire the same listener when clicked.